The animation catalogue's loading step does not finish cleanly. The finish step runs inside the block that handles the catalogue data instead of after it, so it can fire repeatedly, too early, or never. When starting the request throws, it finishes before the caller has set its listener. The catalogue screen should be told exactly once that loading is over, in every case.

In the success path of AnimationCatalog, finishLoading(activity) sits inside the block that walks the catalogue data. It probably runs once per pass, before the later entries are in place. If that block runs zero times, it never runs at all, and the loading dialog would stay up. Moving the call just after that block, still inside the non-empty branch, makes it run once after everything is processed. The empty-data branch only logs, and I leave it as it is.

The catch around the request setup calls finishLoading synchronously. That happens inside the call the activity makes, before the activity has set its listener, so the notification is lost. I could reorder the callers, but the request's own callbacks already reach the caller later. So I post finishLoading to the main looper with a Handler, which keeps the failure path's timing the same as the normal one. A test should open the catalogue, run the looper, and check that the loading dialog closes, both when the request succeeds and when it fails.